AttributeCollection still relies on a map lookup helper and on a NameValuePair comparison method that the surrounding code no longer uses in this form. The class needs to move to the current lookup and comparison calls so it keeps compiling and keeps finding, renaming and comparing attributes correctly.

Today findAttribute and renameAttribute both look up an attribute by going through MapUtil.getValueOrNull on the attributes map. The equality loop walks attributes.values(), finds the same name in the other collection, and returns false when the attribute is missing or when isEqual says the two pairs differ. Related files are swapping MapUtil helpers for other MapUtil helpers and moving onto renamed model methods. So I am switching the lookups to attributes.getOrDefault(name, null). That keeps the null-on-miss contract that renameAttribute's null check and findAttribute's callers rely on, without adding another helper. The comparison call becomes sameKeyAs.

The null check on name in findAttribute, and the remove, add and modCount step in renameAttribute, stay as they are. I still need to check whether sameKeyAs compares values as well as names. The other pair is already looked up by the same name, so a names-only check would make the loop pass for collections whose values differ. Tests should cover three things. First, a missing name returns null from findAttribute. Second, renaming an absent attribute leaves modCount unchanged. Third, two collections with the same names but different values compare as intended.